The firmware-update tasklets hard-code their error ids as bare short literals (this one uses -1609 in two places). That makes the ids hard to trace and easy to let drift apart. I want each id to have one named definition that every tasklet uses, with no change to the numbers users see.

PIUpdateSchedulableTasklet writes (short) -1609 in two places. One is where a non-PIUpdateException throwable is wrapped in a PIUpdateException before the UPD8004 message box is shown. The other is logException, which builds a FrameworkLog. The two ids have to stay the same, but nothing ties them together, and a reader can't tell what -1609 means. The other tasklets (SysInfo, SysInfoEc, Flash, MesUpgrade, IOSurveyResults) have the same problem with their own literals. So I'm replacing each one with a named constant such as SCHED_TASKLET_MAIN_ERROR in all of them at once.

I'll define these constants in one shared place rather than as private fields in each class. That makes it easy to see the whole id range and check it for collisions. The constant has to be typed short and keep the value -1609, or the logged and displayed ids would change. The other tasklets' constants need the same check against their old values; for example, MES_UPGRADE_TASKLET_MAIN_ERROR must stay -1605. A test could assert that each constant still equals its old literal.